The AdLoaderStore interface does not offer the operations that callers now expect from a loader cache. There is no way to bulk-store ads from a source, list all entry sets, get filtered entries by key, describe a key, or look up a loader by key, placement and index. Add these so this store can be used like the other cache interfaces.

AdLoaderStore extends AdSource2 and today offers little more than storing and releasing a loader by key. Sibling interfaces such as AdLoaderStore2 and AdLoaderCache4 are gaining the same shape. That shape covers a way to ingest an AdSource2, a collection of sorted AdLoadEntry sets, a filtered entry set per key, a key description in AdLoaderStore2, and a lookup by key, placement and index. AdCacheLoader now calls getAllSets on the provider returned by getNeProvider, so the store types have to expose that name. I can't tell from here which interface backs that provider, so that needs checking.

I'm adding storeAdsFrom, getAllSets, getFilteredAds, describeKey and getLoader. I'm also adding a default findLoader that delegates to getLoader, which mirrors the default the siblings use for the three-argument findLoader. I'm not duplicating a lookup inside every implementation. Every class implementing AdLoaderStore probably has to implement the new abstract methods, so those still need a look. A test should confirm that findLoader returns exactly what getLoader returns for the same key, placement and index. It should also confirm that getAllSets yields one set per stored key.